When a window insets callback is set to consume insets, it returns the consumed-insets sentinel through an opaque field named `WindowInsetsCompat.b`. That name says nothing about what it holds, so the callback is hard to read and easy to get wrong. It should refer to the consumed instance by a clear name.

`WindowInsetsCallback` returns `WindowInsetsCompat.b` in two places: in the apply-insets path and in `onProgress`. Both happen when `this.insets.consumesInsets` is set; otherwise the incoming `windowInsets` goes back unchanged. Before that check, `onProgress` calls `InsetsHolder.update` with the incoming insets, and the apply path makes the same call inside an enclosing block. The field `b` is meant to be the shared "consumed" instance, but its name hides that. A reader can't tell it apart from any other static field without checking its definition.

The fix is to reference the sentinel as `WindowInsetsCompat.CONSUMED` at both sites. The behaviour stays the same: the same instance is returned under the same condition. I'm not introducing a local constant or an alias, because the point is that the class itself exposes a meaningful name. The `WindowInsetsCompat` side, and any other callers still using `b`, probably need the same rename so everything compiles. That still needs a look across the project. A test should confirm that with `consumesInsets` true, both the apply path and `onProgress` return exactly the consumed instance, and that otherwise they return the input unchanged.